When a custom image view builder extends the stock image view builder and gives its view a starting drawable of its own (say a plain colour placeholder), the `image` attribute written in the XML should still win. Today that case is not covered, and the declared image is not known to end up on such views. Scenes that use placeholder frames would then show the placeholder instead of the image the author asked for. The wanted outcome is that `image` applies the same way whether or not the view already has a drawable.

The existing test for image state only uses the stock `imageview` and `button` tags. Those start without a drawable, so nothing checks how the image attribute behaves when the view already holds one. A builder registered through `XMLSceneViewFactory.getInstance().addBuilder` can override `createNewView` from `PImageViewBuilder` and set any drawable it likes before attributes run. I still need to look at the code that applies `image` and `image_selected`. It may leave an existing drawable in place, or build its state list around the old drawable instead of replacing it. If so, a placeholder would outlive the XML's choice. Whatever the fix in the attribute code turns out to be, the test has to express the contract first.

For the test, I add a small public static `FramedImage` builder inside the test class. Its `createNewView` calls super and then sets a green `ColorDrawable`. I register it under the tag `framed` and put one in the existing scene with only `image="images/square.png"`, with no selected image. The assertion reads `getDrawable().getCurrent().getIntrinsicWidth()` and expects 20, the same size the stock views report for square.png. A `ColorDrawable` has no intrinsic size of its own, so 20 can only come from the declared image. Going through `getCurrent()` keeps the check valid whether the result is a plain bitmap or a state list.

Registering the builder mutates a shared factory instance. That is acceptable because the tag name is unique to this test, though it probably lingers for later tests in the same run. I keep the existing button and imageview assertions unchanged, so the selected-state behaviour stays pinned alongside the new case. If the attribute code needs adjusting, it should replace the drawable outright for `image`, and it should still layer `image_selected` correctly when both are given.